The notification image callbacks no longer compile. The helper's view-building entry point is now called on the helper class with the helper instance passed in, rather than on the instance. The loader's success callback now delivers a non-null bitmap. NotificationCallback must follow both so notifications still get their designed views once both image responses arrive.

Right now NotificationCallback overrides onSuccess with a nullable Bitmap. It stores the bitmap in notificationIcon when one is present. When bigPictureIsReposonceBack is already set, it clears helper.isService, builds the views via helper.setUpDesignViews with the current icon and large icon, and calls helper.listener?.onError(). The error path does the same after marking iconIsReposonceBack. The sibling callbacks (IconLoadCallback, NotificationCompleteCallback, BigPictureCallback, WorkObserver) are being moved to CustomNotificationHelperUsa.setUpDesignViews(helper, …) at the same time. I do the same here rather than keeping a forwarding instance method, so every caller goes through one path.

The override's parameter type has to match the interface, so it becomes a non-null Bitmap. The existing null check then always passes. I leave it as is to keep the change small, though the doc comment about a null bitmap probably needs a second look. Ordering stays the same: isService is cleared first, then the views are built, then onError is called. A test should check that views are built with the helper and current bitmaps only when the big-picture flag is set, on both the success and the error path.